The download progress notification does nothing when tapped. Users see a download in progress but cannot get from that notification to the screen that lists downloads and lets them install or delete them. Tapping the progress notification should open the download manager.

In DownloadBaseActivity the notification is set up lazily. When notificationManager is still null, it takes the shared manager from AppData and creates a fresh NotificationCompat.Builder on this.context. Nothing gives that builder a content intent, so a tap on the posted progress notification goes nowhere. That lazy block runs once per activity, so it is the natural place to attach a PendingIntent that starts DownloadManagerActivity. Every later progress update then reuses the same builder and keeps the tap target. I would rather not set the intent on each update.

I build the PendingIntent from getApplicationContext() rather than the activity, so it does not hold onto whichever screen happened to start the download. Request code 0 and flags 0 are enough because there is only one target. The test should post a progress status broadcast and then check several things: the notification under DownloadBaseActivity.NOTIFICATION_ID carries the app's title, and its content intent resolves to DownloadManagerActivity.